The composable that renders the home screen and its update dialog is still called updatePromptScreen in a class named UpdatePromptKt. This misleads anyone reading navigation or screen code. Rename it to reflect that it is the home screen, with every caller updated.

ScreenLambda's body has three modes. Mode 0 draws the screen surface, mode 1 restarts the screen composable with changedFlags(1), and any other value draws the dialog overlay. The restart path calls UpdatePromptKt.updatePromptScreen(viewModel, composer, i), and the class comment repeats that name. That function takes a HomeViewModel and its class owns the cached update-dialog lambdas, so it really is the home screen. The update prompt is only a dialog inside it. I am renaming the class to HomeScreenKt and the function to homeScreen, and leaving their signatures, restart-group keys and lambdas unchanged.

Renaming the whole class is better than adding a forwarding alias, because an alias would leave two names for one screen. Every reference has to move in the same change. That covers the restart call and doc comment here, SwitchLambda's preview call with a null view model, ScreenContentLambda's showDialog, and MainContentRenderer's use of updateDialogLambda and updateDialogPreviewLambda. The media page class is being renamed to RecommendScreen at the same time. A build plus a check that mode 1 still recomposes the home screen should cover this.